When a WAV file is played to the USB speaker, its ending gets cut off. The player finishes writing the samples and then releases the track, and the release pauses and flushes whatever has not played yet. The whole file should play to its last frame.

Right now the worker loop hands the data chunk to the AudioTrack through writeFully until remaining reaches zero. After that it sets completed and goes on to the release, which pauses and flushes the track. A write returning does not mean the speaker has played those samples, because the track still holds buffered PCM. The flush drops it, so the last part of every file is lost. I could look at draining or a marker callback, but polling getPlaybackHeadPosition is simpler. I compare it against the frame count worked out from wavInfo.dataSize, CHANNEL_COUNT and BITS_PER_SAMPLE, and sleep briefly between checks. The wait also has to end when a stop is requested or the thread is interrupted. On an interrupt I restore the flag before breaking out. I only wait when every byte was written.

For the test, I want a shadow track that advances its head position with SystemClock and counts the frames that flush throws away. The streaming test should then assert that nothing was dropped.